The flag recording whether an interstitial ad has finished loading is called `checker`, which says nothing about what it tracks. Its name should state plainly that it means "ad loaded", so readers of the ad and resume logic can follow it without tracing every use.

Right now the interstitial listener sets `V.checker` to true in `onAdLoaded`, resets it to false in `onAdClosed` before calling `onResume()`, and leaves it alone in `onAdFailedToLoad`. The behaviour is fine, but the name is vague. The comments around it have to explain what it means, and any other code that reads it gives no hint that it is about ad loading. I'll rename the field in `V` to `werbunggeladen`. That matches the German naming already used here, such as `adgeöffnet` and the "Merkt sich, dass Werbung geladen wurde" comment. It is better than adding a second, clearer flag next to it, because two flags would have to be kept in sync.

Since this is a pure rename, the assignments and their order stay exactly as they are. I only update the comments that mention the name. The declaration in `V` and every other read of the flag, probably where the app decides whether to show the ad, have to change too, or the build breaks. I still need to check those other call sites. A test should confirm that the flag becomes true after a load, false after a close, and unchanged after a failed load.